The comments on the about-screen content lambda say which caseIndex values it handles and that any other value draws nothing. They do not say that some of the missing indices, such as 5 and 19, are handled elsewhere. A reader could easily conclude those indices are dead. The docs should point to where the remaining cases live, and note which of them behaves like an existing one.

Right now the constructor's javadoc lists cases 0, 1, 2, 4, 8, 11, 16, 17, 18 and 22, and says anything else draws nothing. The comment in invoke notes that the switch has no default, so an unlisted caseIndex just returns Unit. Case 8 skips the changed-mask check. It only unboxes changed, which throws if that is null or not an Integer, and hands off to ComposeHelpers.SettingsTopBar with updateChangedFlags(1). None of this tells the reader that cases 5 and 19 are handled in AboutScreenContentLambdaWaiting, or that case 19 follows the same pattern as case 8.

I'm only touching comments. Adding a default branch or pulling those cases into this switch would change what this class draws, and I don't want that. I'll keep the wording that unlisted values still draw nothing here, and add the pointer to the waiting class beside it. The ActionFunction class doc gets the same kind of note for its default kind, so the two files read consistently. Since behaviour is untouched, no new test is strictly needed. An unlisted caseIndex should still return Unit without drawing.